Several locals in the run-parameter screen have opaque names. The thread started after the dialog confirms a write is called `str`, and the hex dump of a read buffer is called `rrr`. These names mislead readers and slow maintenance. They should say what they hold, and behaviour must not change.

In both dialog click handlers (positive and negative button), RunParamActivity creates a WriteThread, stores it in a local named `str`, and starts it. That name suggests a String. Further down, the read branch calls readdata(0x3, 0x79c1, 0x1), passes the non-null buffer through AppUtil.toHex, stores the result in `rrr`, and logs it. I am renaming these to `writeThread` and `hex`. Each one is local to its own block, so the rename cannot collide with fields or affect anything outside. I'm not extracting a helper for the duplicated write-thread startup, because that would be more than a naming cleanup.

The same readability pass covers names in other classes: the misspelled `excepitonMessage` in AppException, `arg0` in showdaginfo, `mSchedule` for the adapter, and `sdey` in Bgservice. Nothing functional changes. A test only needs to confirm that the code still compiles, that both dialog buttons still start a WriteThread with the address they set, and that the hex log output is the same as before.